The new-number step of changing a bound phone number does nothing. Its fragment has no working send-code or bind buttons, because the button handling and its callbacks accept only the first-number bind activity. The new-number step needs the same send-code, countdown and bind behaviour so users can finish changing their number.

ButtonClickListener casts its target to PhoneBindActivity and reads the activity's loginPresenter field directly. PhoneCodeObserver, PhoneBindObserver and PhoneCodeTimer also take a PhoneBindActivity, so the fragment cannot use any of them. Copying the listener and the three callbacks for the fragment would duplicate the whole flow. Instead I am pulling out a small interface, PhoneBindPage, covering what these classes call: view lookup, loading, toasts, the countdown timer and the presenter. The activity and the fragment both implement it. The activity only needs a getLoginPresenter accessor, since the listener can no longer reach the field.

The fragment needs its own LoginPresenter registered as a lifecycle observer, and a timer field. Its onDestroyView has to cancel a running timer so ticks don't write into destroyed views. Tests should check that both buttons work when the target is the fragment, and that a target that is neither page still fails the cast.